In the Hilt component hierarchy for the bus tracker app, the service, activity-retained, activity, fragment, view, view-with-fragment and view-model subcomponents carry no scope annotation. As a result, any binding annotated with one of Hilt's Android scopes, such as a view-model-scoped repository or an activity-scoped helper, has no component that accepts it. Dagger rejects it, or the binding cannot be scoped at all. Each component should carry its matching standard Hilt scope, so that scoped bindings resolve to the right lifetime and are shared within that component as expected.

Right now every nested subcomponent in MyApp_HiltComponents is declared with only @Subcomponent, plus a modules list where one applies. ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC all implement the matching Hilt component interfaces, but none of them declares a scope. Dagger only lets a scoped binding be installed in a component that carries that same scope. So a class marked @ViewModelScoped or @ActivityScoped that is installed in these components would fail to build, or people work around it by leaving bindings unscoped and getting a fresh instance on every injection. The other files changing alongside this one probably introduce such scoped bindings, which is why this is needed now.

The fix that matches Hilt's own conventions is to put each standard scope annotation from dagger.hilt.android.scopes on its component. That means @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on ViewC and on ViewWithFragmentC, and @ViewModelScoped on ViewModelC. I don't want to invent custom scope annotations. Hilt's Android scopes are the ones users already write on their classes, and each maps onto these components, with @ViewScoped covering both view components. SingletonComponent keeps its existing singleton handling. I won't touch the modules lists or entry point interfaces here.

ViewWithFragmentC is the edge case. It also takes @ViewScoped, and that is fine because it is a child of FragmentC, not a descendant of ViewC. No ancestor/descendant chain ends up with the same scope twice, which Dagger would reject. I also need the six new scope imports.

For verification, the build should succeed with at least one binding per scope. A test should inject a @ViewModelScoped dependency twice inside one view model and assert both references are the same instance, while two different view models get different instances. A similar same-instance check for an @ActivityScoped binding within one activity would pin down that the scopes actually take effect.